In the group admin flagged-messages screen, deleting or unflagging a message can remove the wrong entry from the list. This happens when another entry was removed after that message was tapped. The entry that leaves the list should always be the one the admin acted on, so the screen matches what the server did.

Right now, both the delete and unflag success callbacks call mFlaggedMessages.remove(index). The index is the list position captured when the message was tapped. The request runs asynchronously, so the list can change before the callback fires. If an earlier entry is removed first, for example by a second delete or unflag that finishes sooner, every later entry shifts down one place. The stored index then points at a neighbouring message, and that neighbour gets dropped while the real target stays on screen. If the index runs past the new end of the list, it probably throws.

The fix is to remove by identity, calling mFlaggedMessages.remove(flaggedMessage) with the object the request was made for. I don't want to recompute or adjust the index, because that is still fragile when removals overlap. Removing by object is harmless if the item is already gone: it returns false and nothing happens. I'd check how the flagged message type implements equals, since remove uses it and the list shouldn't hold two equal entries. It is also worth confirming that flaggedMessage is reachable from both callbacks. A test should start two actions on different rows, complete the later-positioned one last, and check that both intended messages are gone and nothing else.